The developer-screen test class should only check what the gate does when the password is wrong: the screen stays closed, nothing is stored, and the activity finishes. Today it also has a test that sets the dev-mode preference directly and asserts the exact build-version label, the shown server address, a stored server-mode number and the URL returned for one button. That ties the suite to build and server values that change, so it should go. The class description should match the narrower scope.

Right now the class has two tests. The first opens the screen, enters a wrong password, clicks the negative button on the refusal dialog, idles the main looper and checks that the activity is finishing. The second skips the gate by setting "KEY_DEV_MODE_CHECK" to true through AppPreferences. It then compares the title text with a fixed "URL 빌드버전" string that includes a version number, compares the URL text view with a fixed address, clicks toc11_dev and expects "INT_TOC11_SERVER_MODE" to be 3, and clicks btn_tzone and expects a particular address in the result intent's "INTENT_PARAMETER_NEW_URL_TO_GO" extra.

Every one of those expectations is a literal tied to build configuration and environment addresses, so this test probably breaks whenever the version or a server changes, even though the gate logic is untouched. I am deleting the test rather than trying to make the literals flexible. Reading them from build config would just copy the screen's own logic into the test and prove very little. The wrong-password path is the behaviour worth keeping, and it does not depend on those values.

With the second test gone, the TextView and RuntimeEnvironment imports are unused and can be removed. AppPreferences, R and the Robolectric imports stay, since the remaining test probably still uses them to check that nothing is stored. I still need to confirm whether assertEquals is used anywhere else before leaving that import in place. I will rewrite the class comment so it says only that the gate refuses a wrong password, stores nothing and closes the screen.